The personal details screen misbehaves in several ways. After taking a profile photo with the camera, the app can lose track of the photo if the screen is recreated while the camera is open. Saving the avatar reports success even when the image was not written. Logging out does not clear the back stack, so pressing back can return to signed-in screens. Granting one permission jumps straight to the picker without asking for the remaining ones. Each of these should behave correctly: photos survive recreation, saves report true results, logout starts fresh, and all permissions are requested.

The activity keeps the camera output location in the field `tempFile`, and nothing saves it. When the user opens the camera, the system may destroy and recreate this activity to free memory, especially on low-end devices. On return the field is null, so the result handler probably cannot find the captured image. I will write the absolute path into the bundle in `onSaveInstanceState` when `tempFile` is non-null. In `onCreate` I will rebuild the `File` from that string before the layout and presenter set-up run, so it is ready by the time the result arrives. Storing a path string is simpler than making anything parcelable, and the file itself remains on disk.

In the bitmap-saving method, `savaState` is set to true after `flush()` no matter what happened. That ignores a null `mBitmap` and a `compress` call that returns false. The flag should hold the return value of `compress`. When `mBitmap` is null the flag keeps its earlier value, which is probably false, so that path no longer reports success either. I still need to check how callers use `savaState` so that a false result shows a sensible message and is not silently dropped.

On logout the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android applies that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so today the task is not cleared and older activities stay reachable after `finish()`. Combining both flags is the documented way to do this. I prefer it to finishing each activity by hand.

`onRequestPermissionsResult` calls `showDialog()` for each granted entry. `addPermission` checks camera, then write, then read, and requests only the first one that is missing. So after the first grant the picker opens while the other permissions are still absent, and the camera or file access can fail later. Calling `addPermission()` on each grant instead makes it request the next missing permission, or show the picker once all three are granted. Because requests go one at a time, the loop normally runs once per callback, so there is no double prompt. I will update both Javadoc comments, since one says `showDialog` runs for each granted entry and the other says each later tap asks for the next permission.

Tests should cover these cases. Recreate the activity with a non-null `tempFile`, for example with "Don't keep activities" turned on, and confirm the path is restored. With a null `tempFile` the bundle key should be absent and the field should stay null. A save with a null bitmap, or one where compression fails, must leave `savaState` false. After logout, pressing back from the login screen should leave the app. Granting camera access should then prompt for write and read, and the picker should appear only after the last grant. A denial should still show the toast and stop the chain.